In the feedback screen, tapping the last slot in the picture strip to attach a screenshot does not work the way it should. The user needs to pick an image with the system photo picker and see it appear as a thumbnail, so that it is uploaded with the feedback. Without this, bug reports lose useful visual context.

Today the feedback flow in the Me tab test types text, ticks a category checkbox and submits with the header's right button. The picture container, feedback_upload_pic_container, has an add slot as its last child. Tapping it should launch a photo picker with startActivityForResult, and the returned Uri should become a thumbnail that sits before that slot. I need to make the activity start the system picker intent (probably ACTION_GET_CONTENT or ACTION_PICK with an image type) instead of any custom gallery. Its result handler should decode the chosen Uri into a bitmap, insert a preview view and keep the Uri so it is sent with the feedback. Using the platform picker keeps us off storage permissions and works with file and content Uris alike. If the result is cancelled or has no data, nothing should change.

The test should show that tapping the last child really starts an activity for result. It should then hand back a real PNG written to the cache dir via a file Uri. After that the container should hold exactly two children, the new picture and the add slot, and submitting should still close the activity. Whether the upload code sends the file still needs a look.